The fishing index screen sections read the UI state by the names fishingIndex, weather, details and usesSensor, but the state class only offers currentIndex, currentWeather, pressureTrend and hasBarometer, so those sections no longer compile. Java callers also need to copy the state and override only some fields, as Kotlin's copy with defaults allows. The state should also take its forecast and pressure types from the fishing model package rather than straight from the repository. The screen must build, and rendering must stay exactly as it is.

Today FishingIndexUiState is a plain data class. It imports ForecastData, PressureReading and PressureTrend from app.repository and has no body. The index section lambdas now use fishingIndex, weather, details and usesSensor, and the barometer label picks "传感器" or "API" from usesSensor. None of these names exist on the state class. I am adding them as read-only getters that return currentIndex, currentWeather, pressureTrend and hasBarometer. Renaming the constructor properties would also work, but it would break every Kotlin caller that builds or copies the state with named arguments. The imports move to the app.fishing.model names, which are typealiases, so the types themselves do not change.

For Java, I am adding a static `copy$default` to the companion. It takes the source state, one argument per field and an Int mask. A set bit keeps the field from the source, and a clear bit uses the argument passed in. The bits run from 1 up to 1024 in constructor order, eleven fields in all. I still need to check that this order matches the real parameter list, because currentIndex through hourlyRows are not visible here. The non-null fields pressureTrend, pressureReadings, hourlyRows and locations use !!. Passing null for one of them while its bit is clear throws, and that is the behaviour I want. The nullable fields and the primitives are passed through unchanged.

Tests should check that mask 0 builds the state only from the arguments. A mask with all eleven bits set should give a state equal to the source. Each single bit should override only its own field. Each new getter should return the same value as the property it stands for.